Long-pressing a pill or place row to rename or delete it also counts as an ordinary tap when the finger lifts. The item click fires as well, so a renamed pill can end up toggled or selected by accident. A long press should do only the long-press action.

In both PillActivity and PlaceActivity, the long-click listener opens its dialog and then returns false. That tells the ListView the event was not handled, so it goes on to fire the item click on release. For pills the item click probably toggles selection. Returning true from both listeners fixes the cause. The alternative would be guarding inside the click handler, but that only hides the mix-up. I also want to update the misleading comment in PillActivity to say why it returns true.

The tests call getOnItemLongClickListener directly. PillActivityTest populates items first, while PlaceActivityTest passes the position as the id. As written, the tests would never notice the follow-up click. I'll route both through a shared holdRow helper in AppTest that simulates a real long press, so release behaviour is exercised. The pill rename test should then assert that the renamed pill's isSelect() is false.